After editing a photo book's cover and returning to the launch screen, the stories list still shows the book as it was before the edit. The row should reflect the saved book, such as its new cover template, as soon as the user comes back to the list.

LaunchActivity builds its rows in showStories, and today nothing redraws them when the activity comes back to the foreground. So a book edited in EditCoverActivity keeps its old cover template on the list. The fix I plan is for LaunchActivity to call showStories again on resume, but only when collections is non-empty. That guard matters because the first resume happens before the engine has listed anything, and drawing an empty list at that point would be pointless.

For the test, the CoverBooks helper currently builds LaunchActivity with setup() and keeps only the activity, so a test cannot drive its lifecycle. I will hold on to the ActivityController in a static launchController field. Then PhotoBookStoriesTest can update the cover template to "full_photo", call pause().resume() on the controller, and wait until the second row's coverView tag carries that template.